In several compiled JSP page classes, such as country_jsp, script_jsp, script_002dtypes_jsp and category_jsp, the shared push-body counter for the tolog context can drift out of step with the writers actually pushed. A body tag that returns EVAL_BODY_INCLUDE writes straight to the outer writer and never pushes a body. The counter still drops by one after its loop. Any logic that trusts the counter to unwind pushed writers, for example after an exception, can then pop the wrong number. The counter needs to match real pushes and pops for every tag, whatever each tag's evaluation mode.

Each body tag in these page classes follows the same pattern. The tag's start result is kept in a variable such as _jspx_eval_template_put_0 or _jspx_eval_tolog_foreach_1, and the body runs in a do/while loop driven by doAfterBody. After the loop, the code checks whether the result was anything other than EVAL_BODY_INCLUDE. Only in that case does it call _jspx_page_context.popBody() and put the enclosing writer back into out. The decrement of _jspx_push_body_count_tolog_context_0[0] sits outside that check, so it runs on every normal exit from the tag's body loop.

That asymmetry is the bug. When a tag asks for EVAL_BODY_INCLUDE, no body writer is pushed and none is popped, yet the counter still goes down by one. The increment is probably done next to pushBody at the top of the same block, under the matching condition, and I still need to confirm that in each generated method. If so, every include-mode tag pulls the count one lower than the real depth of pushed writers. Whatever reads the counter to unwind writers, probably a finally or catch path that pops the counted number of bodies, would then pop too few. Stale body writers could stay on the page context, or output could go to the wrong place.

The fix is to keep the decrement with the pop it accounts for, inside the same conditional block. I prefer this to putting a second check around the decrement, or to making the increment unconditional as well. Pairing the two statements under one brace means they cannot drift apart again, and the counter keeps meaning "number of bodies pushed and not yet popped." Making both unconditional would break that meaning, since include-mode tags never push. In country_jsp and script_jsp the conditional already has braces, so the decrement only moves inside them. In script_002dtypes_jsp and category_jsp the condition currently guards a bare popBody statement, so I have to add braces there. Otherwise the decrement would stay outside the check, or the edit would silently guard only one of the two lines.

The existing comments about restoring the enclosing writer, popping before doEndTag, and include mode writing straight to the outer writer all stay accurate. They describe popBody, and neither its placement nor its timing relative to doEndTag changes. The order also stays pop first, then decrement. So if popBody throws, the counter still shows a pushed body, which matches what the unwinding code should try to clean up.

This applies to every body tag that uses the shared counter: the template:put tags, tolog:if and tolog:foreach in country_jsp, the template:put tags in script_jsp, and the put and foreach tags in script_002dtypes_jsp. In category_jsp it covers the put tags and the tolog:if tags, including _jspx_eval_tolog_if_2 further down. Other page classes share the generated pattern and need the same treatment. I should search the remaining generated pages for the unconditional decrement instead of assuming the list is complete.

A test should render a page whose body tag returns EVAL_BODY_INCLUDE, with one nested inside a tag that does push a body. It should check that the counter returns to its starting value after the tag, rather than ending up one lower. A second case should throw from inside a nested body and confirm that the unwinding path pops exactly the writers that were pushed, so the page output after the failure goes to the right writer.